The Robolectric-driven StartApp walkthrough prints each screen, its views and any dialog, but it says nothing about toasts. Brief messages the app shows, such as errors, confirmations or hints, are therefore invisible to whoever reads the transcript. Each screen report should also mention a newly shown toast and its text, printed once and not repeated on later screens.

Right now the screen report in StartApp prints the top activity's name, notes a dialog if device.dialog() finds one, and describes every root from device.roots(). It then renders the decor view to a bitmap. Toasts are not among those roots, so any message the app flashes is missed. Robolectric's ShadowToast keeps track of toasts, and getLatestToast() gives the most recent one.

The catch is that the latest toast stays the latest until another one appears. If I print it every time, it repeats on every screen after it. So I'll keep the last toast I reported in a field and print only when the current one is a different object, compared by identity. For the text I'll probably look up the TextView with android.R.id.message on the toast's view. Both the view and the lookup can be null, so the chain needs null-safe calls. In that case it prints "null" in quotes, which is acceptable for a walkthrough. A check should confirm that a toast appears under the screen where it was raised and is not printed again on the next screen.